The Category tab's web page can ask the app to scan a QR code through the device JavaScript bridge, but no test shows that a scan started from that page actually reaches the page again. Today we only check that the page loads and that the error button hides. I want a test where the page requests a scan, the scanner returns a code, and the page gets a success callback carrying the scanned text. This would catch a break in the round trip between the web page, the scanner screen and the hosting activity.

The category tests open the category web view inside MainActivity and check loading and error states, but nothing drives the bridge from there. The device bridge is registered on the WebView as "jsbinding_device", and its scanQRCode(id) starts the capture screen for a result. Once the result comes back, the page is probably answered by loading a javascript:hdk.fireResult URL. A companion device-bridge test covers the cancelled case, which answers 'ERROR'. The success path, going through the real host activity of a fragment, has no coverage. Because the scan is started from MainActivity, the result has to find its way from that activity back to the fragment's bridge, and that route is what I most want pinned.

I'll fetch the interface with shadowOf(web).getJavascriptInterface and call scanQRCode with a distinct id, 51. Then I take the next started-for-result intent from main and build the CaptureActivity from a copy of it with the data set to "P1001". How CaptureActivity reports a result when it is launched with data still needs a look, but a test hook of that kind seems to be what it offers. I could fake a result intent by hand, but that would skip the scanner's own packaging of the result, and that packaging is part of what I want exercised. Replaying the capture activity's result code and result intent into main through receiveResult keeps the whole path real.

The assertion should match the exact last loaded URL: javascript:hdk.fireResult(51,'SUCCESS','{"result":"P1001"}'). That fixes the id, the status and the JSON shape. The new imports are Activity, Uri, DeviceJsInterface, CaptureActivity and ShadowActivity.